The helper on MainActivity that gates screens, such as the dial entry and the custom UI screen, is named as if it looks up a feature flag. The numbers passed to it (41, 27) probably act as minimum device versions. Callers should read truthfully without any change in behaviour.

Right now the settings fragment asks mainActivity.isFeatureSupported(41) to decide whether mineRlBiaoPan is visible when the other branch hides mineDisturbTimeTv and mineRlHighTemp. It asks isFeatureSupported(27) before opening ActivityCustomUi while MainActivity.blueConnected is set, and shows a version tip otherwise. The tip and the bare numbers suggest a version comparison, so a name like isVersionAtLeast says what the check probably means. I would rather rename than add a second, better-named wrapper, because two names for one check would invite drift. This is part of a wider naming sweep that also renames getCustomState and getAccountInfo.

The method's definition in MainActivity and every other caller have to be renamed together. I still need to check for callers in files I haven't opened. The comment near the custom UI check still says "feature 27" and may need updating. A test should show that the result is unchanged at, just below and just above each threshold.